Renaming an album loses things tied to its grid: elements pinned inside the album, and its sorting settings, stay under the old name. Rows that use the album name as an element id are left behind too. After a rename and a restart, the album should keep its pins.

The rename path in AlbumDatabase moves the album's image rows to the new name. It leaves alone the pinned-elements and sorting-params rows whose gridId is the old albumKeyMapper key. It also leaves the pinned, hidden, blocked and removed rows that store the album's name as an element or image id. deleteAlbum clears these, so the renamed album comes back with no pins or sort order, and the orphans keep the old name. I'll update each of those tables from the old key or name to the new one inside the same rename block. I'm not copying rows and deleting the old ones, since an update keeps things simple and keeps any extra columns. While in this file, I also notice that several cursor loops only call moveToNext inside the try. An exception there would spin forever, so the advance moves after the catch.

The test extends the restart scenario in GalleryJobsTest. It loads the trips grid, pins 104 in it, renames trips to travel through RenameAlbumConfirm, builds a fresh manager and loads images. It then asserts that the travel grid's pinned elements are exactly 104.